The list adapters take their rows as plain untyped lists, so anything can be put in a list and a wrong item fails only when it is shown. The company list, like the other lists, should accept only items that are meant to be bound as rows. A wrong item should then be caught when the code compiles.

In CompanyListView, the loader builds `viewModels` as an `ArrayList<Any>` from the companies returned by `getList()`. The placeholder "no company" row is probably appended in the same place. It hands the list to UpdateListRunnable, which sets `adapter.items` and calls `notifyDataSetChanged`. Nothing stops an object that has no row layout from entering the list. The adapter's view-type lookup by class would then fail at runtime. The shared adapter is moving to a typed `viewModels` list of `BindingAware` items, and row classes such as PlaceholderItem now implement that marker interface.

Here I only need to type the local list as `ArrayList<BindingAware>` and import the interface. UpdateListRunnable's constructor has to take the same type and assign to `viewModels`. Every company row view model that gets added must implement `BindingAware`, which I still need to check. Otherwise this file stops compiling, and that is the point of the change. A null or empty company list still yields an empty typed list. A test should check that the adapter receives the current company first and the placeholder row where expected.